ReverseOrdering only works with ReversibleComparator, so it cannot wrap a Guava Ordering or be used wherever callers expect one. The reversing wrapper should be a real Ordering that can be passed to Ordering-based APIs. Reversing it again must still return the wrapped ordering itself rather than nesting wrappers.

Right now ReverseOrdering extends ReversibleComparator and calls super(0). Both the forwardOrdering field and the constructor parameter are typed as ReversibleComparator, and reverse() returns that type. That ties the class to our own comparator hierarchy. Guava's Ordering already models a reversible comparator, and its reverse() is the method we override. So the simplest fit is to extend com.google.common.collect.Ordering and type the field, the constructor argument and the reverse() return as Ordering. I call the no-argument super() because Ordering takes no constructor arguments, and the unexplained 0 goes away. reverse() keeps returning forwardOrdering directly, so double reversal stays flat.

The compare body is outside the lines I'm editing. It probably delegates to forwardOrdering with the arguments swapped, and it needs a look to confirm it still compiles against Ordering. Every caller that builds a ReverseOrdering or reads forwardOrdering as a ReversibleComparator has to be updated, and those probably live in other files. Since Ordering is used here as a raw type, I should check the generics warnings. A test should check three things: reverse().reverse() returns the same instance, compare returns the opposite of the forward ordering's sign, and a serialization round trip works when the wrapped ordering is serializable.